The screen recording service leaks resources and reports misleading results. Destroying the service leaves the MediaRecorder unreleased, any recording still running, and the background thread alive. Starting a recording can crash with an uncaught exception when the recorder fails to start, or when there is no output directory. Stopping always reports success, even when the recorder failed to stop. The service should clean up after itself, fail start gracefully, and report honestly whether stop worked.

Right now onCreate makes a HandlerThread as a local variable and starts it. onDestroy only calls super, so the thread, the MediaRecorder, and any recording in progress all outlive the service. To quit the thread I need a reference to it, so it becomes a field. onDestroy then stops recording, releases the recorder, and quits the thread. stopRecording catches its own exceptions, so calling it when nothing is recording should probably be harmless. It clears the flag and then the failed stop and reset are caught. I still need to check that no other code touches recorder after release.

In startRecording, prepareRecorder runs before startVirtualDisplay and recorder.start with nothing guarding them. An IllegalStateException from either one escapes to the caller and leaves recording false while the recorder is half set up. I wrap the two calls, reset the recorder on failure and return false, so a later attempt begins from a clean state. I also bail out early when getOutputDirectory() returns null, because prepareRecorder probably builds the output path from it. I leave prepareRecorder itself outside the try and don't add handling inside it.

stopRecording currently catches only IllegalStateException around stop and the reset after it, and always returns true. MediaRecorder.stop throws a RuntimeException when no data was captured. That escapes today, and when stop does fail, reset is skipped. I move stop into its own try that catches RuntimeException and records whether it succeeded, then run reset separately and return that result. The recording flag still clears first, as the existing comment intends.

Tests should cover four cases. Start returns false with no output directory. A start failure returns false and leaves the service able to start again. Stop returns false when stop throws, but reset still runs. onDestroy releases the recorder and quits the thread.